This view model for a selvoria's host comments no longer builds against the current shared-preferences API and the newer lifecycle library. The preferences object now offers its user id, token, locale and locale code as properties rather than getter methods, and the static Transformations helper is on its way out. There is also a real bug: deleting a host comment calls the repository's review-item delete instead of the comment delete. The app should compile, and deleting a host comment should remove the comment.

Right now the view model calls sharedService.getUserId(), getLocale() and getUserToken(), and builds comments with Transformations.switchMap(refreshNotifier). The UserPreferences API is being reshaped across the app, and other view models and paging sources move the same way. The old getToken() and getUserToken() pair both become a single userToken property, along with userId, locale and localeCode. So here I need to switch to the property reads. For the paged list, I'll use the Kotlin switchMap extension on refreshNotifier. The lambda stays the same, so each refresh still builds a new factory and reloads from the first page.

While in deleteHostComment I see it calls startripRepository.deleteReviewItem(token, id). That's probably the endpoint for reviews, not host comments, so deleting a comment here likely hits the wrong resource. I'll route it to deleteSelvoriaComment on the repository. That method still needs checking, to confirm it exists and takes the token and comment id. The loading, then success or error sequence stays, and a missing token still throws AuthUserNotFoundException inside the try, so it becomes an error Resource.

isHostUser keeps its logic: a null or blank id is never the host, and otherwise the ids compare lowercased with the default locale. It reads userId twice. I'll leave that alone rather than change the flow in a migration. Tests should pin down a few things. isHostUser must reject null and blank ids and match ids ignoring case. deleteHostComment must emit loading then an error when no token is stored, and must call the comment delete with the given id. Each value posted to refreshNotifier must produce a fresh paged list.